The view binding classes for our screens look up their child views through `R.ViewIds.*`. Examples are the mobile login screen, the verify-phone dialog, user info, publicity, chat, remove-watermark, AI draw, the bill list and the creator screen. The standard generated resource class keeps view IDs in `R.id`, so these bindings don't line up with the rest of the resource references. They need to resolve the same IDs through `R.id`, and each `bind` method should otherwise behave exactly as it does now: same lookup order, and the first missing view is the one reported.

Each `bind` method opens a labelled `missingId` block. Before every lookup it stores the target ID in `id`, calls the find helper on `rootView` and breaks out on null, so `id` names the first missing required view. In the mobile login binding, `include_title` is found first and bound with `IncludeTitleBinding2.bind`. After that come `m_account_rl`, `m_choice_iv`, `m_code_et`, `m_code_tv`, `m_login_tv`, `m_mobile_ll`, `m_phone_et`, `privacy`, `qq`, `user_statement`, `wx` and `xiaomi`. All of these IDs currently come from `R.ViewIds`.

The problem is only the namespace. Android puts view IDs under `R.id`, and the ID names here (include_title, m_code_et, lable1 and the rest) are plain layout IDs. I'm not adding a `ViewIds` alias or a wrapper class. That would keep a second name for the same thing and would need upkeep whenever a layout changes. Qualifying every reference as `R.id.<name>` is the direct fix, and it leaves the control flow alone. I keep each name exactly as spelled, including the layout's `lable1`..`lable3`, even though the local variables are `label1` and so on. Renaming the IDs would break the match with the layout XML.

The same substitution has to go into every binding that uses `R.ViewIds`. Some of those files use a helper with an unclear name instead of `ViewBindings.findChildViewById`. I leave that call as it is and change only the ID reference. The lookup order stays as it is in every file, and so do the point where the included title binding is built and the ordering that follows from it. More bindings than the ones I've listed probably use `R.ViewIds`, so I'll search the whole project for any remaining references. I also still need to check that every listed name actually exists as an `@+id` in its layout. Otherwise the switch turns a wrong reference into a compile error.

A test should inflate each affected layout and check that `bind` succeeds with every field non-null. For a failure case, it should remove a single required view and check that the reported ID is that view's `R.id` value. For the login screen this means both a missing view in the middle of the chain, such as `m_code_tv`, and a missing `include_title`. In both cases the reported ID must be the one for the missing view.